Players can't propose a game from their phone for a running activity. The activity pages need a way to submit an installed game as a candidate, sending its name, package name and icon to the server's candidates endpoint for that activity. Once the server replies, the app has to report back whether the game was newly added or had already been proposed, so the page can tell the player which one happened. Failures should surface the way other HTTP failures do. Without this, the activity's "propose your game" flow has nothing behind it.

The system HTTP class already runs the latest-version, feedback and activity calls. Each builds RequestParams, posts a Runnable to GVSHandler, calls get or post with a JsonHttpResponseHandler, routes onFailure through handleFailure with a GVSHttpFailedEventType, and posts a result event on the bus. Nothing yet submits a candidate game for an activity. So I'm adding a `candidate(activityId, name, packageName, logo)` method that follows the same pattern. It posts to "/s/activities/{activityId}/candidates".

The icon makes this request different, because it's a file upload. I build the params as multipart with setUseMultipartForm and put "name", "packageName", os 1 and the logo as a File with type image/jpeg. The logo is a local path, probably a temp jpg that the caller writes into the cache folder via GVSFileUtils.createTempPath, though I'd check that at the call site. If the file can't be opened, RequestParams.put throws FileNotFoundException. I'd rather report that through GVSExceptionHandler and still send the request without "logo" than drop the whole proposal. I'll say so in a comment so nobody "fixes" it into an early return.

The result is a pair of flags, "succeed" and "exists". I don't want a new event class for that, and GVSOtherEvent already takes a type plus a Bundle. So I add ACTIVITY_CANDIDATE to its enum and pack both booleans read with optBoolean; a missing key becomes false instead of throwing. Failures need their own ACTIVITY_CANDIDATE value in GVSHttpFailedEventType, and the two failure ids are 0 since this endpoint doesn't fit the usual id slots. The onSuccess body calls response.toString() only for logging, and nothing in it throws JSONException, so there's no try/catch around it. I'll need imports for Bundle, GVSOtherEvent, File and FileNotFoundException.

A test should check several things. The request goes to the right path with the activity id, as multipart, carrying name, packageName and os 1. A missing logo file still produces a request with no logo part and a reported exception. A reply with succeed true and exists false posts ACTIVITY_CANDIDATE with those bundle values. A reply missing either key yields false for it. An HTTP error posts a failed event of type ACTIVITY_CANDIDATE.